Two problems on the PAYG screens need fixing. When the scanner sees one device and then a second, the serial field should end up holding the second device, and seeing the first one again must not put it back. This applies both when issuing and when returning a device. On the incoming PAYG stock list, a confirm or cancel choice belongs to a device, not to a row position. If I search letter by letter while the list is being fetched again, I should see only the matching device, with no mark left over from another row. After I clear the search, my earlier choice should still show on the device I made it for.

The existing issue test feeds the scanner one frame of "1234" and one of "90000001", waits for the serial field to read "90000001", and then checks holders and the receiver's lists against that serial. It never shows a second device, so it cannot tell whether the field follows the newest scan, sticks to the first, or flips back when an earlier code reappears in view. The return test types its serial by hand and never feeds the scanner. I want both screens driven with the sequence "90000001", "90000002", "90000001". Then the rule is explicit: a different serial replaces the field, and a repeat of the earlier one does not. The rest of the issue flow then follows "90000002" through the holder checks, the receiver's list and the device list.

A plain waitFor is not enough for this. It passes the moment the field reads "90000002", even if the repeated "90000001" frame overwrites it a moment later. So I check with steady from the shared test base. It waits for the condition, keeps pumping for a further 500 ms so pending work can answer, and then asserts the condition again. On the return screen I assert this before the form is touched. That probably means scanning starts as soon as the screen opens, which still needs a look in ReturnPayg and its scanner wiring.

The PaygStockActivity case is the harder one. The rows carry confirm and cancel buttons, and a chosen button gets a ColorDrawable background. My suspicion is that the adapter stores the choice by row position, or that rebound views keep their old background. If so, filtering the list lets the surviving device inherit the mark of whichever device sat in that row before. A second risk is that each keystroke in gridSearch starts its own query or filter. Answers arriving out of order, or a fresh getPaygStockActivity fetch landing mid-search, could leave the list showing a stale, wider result. Whatever the exact cause, the fix in the adapter should key choices by serial and let only the latest search decide the rows. Both of those parts are outside this test file and still need checking.

To exercise it, I reorder the choices. The test cancels "90000014" first, before "90000011" is confirmed, so a cancel mark exists that could leak. It then types "90000011" one character at a time, triggers a refetch through TellevanRetrofitApi, and uses steady to insist that only "90000011" remains. It also asserts that its cancel button has no ColorDrawable. Finally it clears the search, waits for two rows, finds "90000014" by serial rather than by index, and asserts its cancel button is still coloured. That proves the choice survived the filter round trip on the right device. The bulk confirm and dialog that follow stay as before.

Edge cases worth keeping in mind are the first scan being non-serial noise like "1234", which the issue test keeps, and an empty search restoring the full list. Every lookup among several rows is by serial text so it does not depend on list order, because the order after a refetch may differ.

Imports need assertFalse and ColorDrawable. The steady helper and the other test changes in AppTestCase are shared, so I rely on them rather than adding local waiting loops here.